Some icon buttons now have a text label next to them. The labels stay on screen when their buttons are hidden. In the rep orders screen, the share icon and the photos button can both be hidden by their flags, but their labels stay visible. This leaves stray captions pointing at nothing. Each label should appear and disappear together with its button.

Right now the fragment shows or hides img_share based on buttonFlag. It shows button_photos only when the activity's PHOTO_FLG trims to "1", and hides it otherwise. Nothing touches the matching caption views, img_share_label and button_photos_label. So whatever visibility the layout gives them at inflation is what they keep. The same pattern appears in other screens: next/sendUrl, the plus button, and the playlist delete icon all have labels that need to follow their buttons.

The smallest fix is to change each label's visibility wherever its button's visibility changes. For the share icon, I copy img_share.getVisibility() after the if/else, so both branches are covered. For photos, I set the label explicitly in both the PHOTO_FLG branch and the else branch. I could wrap each button and its label in a container and hide the container instead, but that means reworking the layout. I use view for the first lookup and rootView for the second, matching the scope around each one. Those lookups return null if a layout variant lacks the label. That probably needs a check across resource qualifiers. A test should toggle buttonFlag and PHOTO_FLG and assert each label's visibility matches its button.